The metals picker for news filtering works, but its code is hard to read. The list adapter, view holder, item-binding method, click registration, data getter and setter, skin colour lookup, nullability annotation and Rx subscribe call all go by short, meaningless names. A maintainer cannot tell at a glance what each call does. The screen should express these through the real, named APIs of the adapter, skin-support, androidx and Rx libraries it uses, matching the sibling metal and category pickers. Nothing the user sees should change: the same list, the same highlighting and the same result returned on tap.

Today the activity builds its grid adapter as an anonymous `c_2<NewsMetalType.NewsTypeEnsBean, e_2>`. Its override `A` binds each row: it looks up `tvMetal` through `helper.l`, sets the English metal name, and colours the cell. A cell whose name matches `selectedName` exactly gets the red `s_D7000F` text. Every other cell gets the `shape_f5f6f9_25` background and a gray taken from `d_2.c(x, R.color.txt_gray)`. Clicks are registered with `adapter.v1`. `onMetalSelected` reads the tapped item through `this.adapter.N().get(position)`, puts `metalId`, `metalName` and `children` into the result intent, and finishes. Loading subscribes with `.i5(RxHelper.observerOf(...))`. The load callback inserts a bean with metal id "0" at index 0 and hands the list over with `r1`.

None of this is wrong in behaviour. The problem is that every one of those names is unclear. A reader has to infer that `A` is the bind callback, `l` fetches a child view, `N` returns the backing list, `r1` replaces it, `v1` sets the item click listener, and `i5` subscribes. The events picker, the supplement-metal screen and the service standard dialog use the same pattern with the same names. So the fix belongs in all of them together, or the codebase ends up half readable.

My approach is a straight one-to-one renaming onto the library's published API, with no restructuring. The types become `BaseQuickAdapter`/`BaseViewHolder`, the bind method becomes `convert`, and the view lookup becomes `getView`. The data accessors become `getData` and `setNewData`, and click registration becomes `setOnItemClickListener`. The gray comes from `SkinCompatResources.getColor(mContext, ...)`, the annotation is androidx `@Nullable`, and loading uses `subscribe`. I could also tidy things the code hints at. `onMetalSelected` ignores its `adapter` parameter and reads `this.adapter` three times, and the load callback mutates the response's own list, as its comment says. I leave both alone so this change stays purely about naming and cannot shift behaviour.

The edge cases are all about the renamed calls compiling against the right members. `convert` must match the library's abstract signature exactly. Otherwise the anonymous class fails to compile. `getView` is generic, so assigning it to `TextView` needs no cast in Java. `mContext` has to resolve to the adapter's own context field, since we are inside the anonymous adapter. `subscribe` must return the subscription type that `addSubscription` accepts. The lambda parameter named `adapter` still shadows the field, which is fine because `onMetalSelected` now takes `BaseQuickAdapter`.

Beyond this file, the same mapping goes into `EventsAllMetalsActivity`, including its `h_2` subscription local becoming `rx.Subscription`. It also goes into `SupplementMetalActivity`, where `s0`/`l5` become `addSubscription`/`subscribe`, into `ServiceStandardDialog`, and into the other files that share these names. The old imports (`i.p0_2`, `qb.*`, `yo.d_2`, `go.h_2`) have to go everywhere they are no longer used. I still need a look at the build configuration to confirm that the adapter, skin-support and androidx annotation dependencies are declared directly.

A test should pin down that behaviour is unchanged. After loading, the first item has metal id "0". A cell whose name equals `selectedName` gets the red text, and the others get the gray background and text. Tapping position n returns `RESULT_OK` with `metalId`, `metalName` and `children` taken from the item at n.